Tapping a log entry or toggling its checkbox in the log overview list can crash the app when the list is mid-update, because the item's adapter position can be unavailable right then. Taps or toggles during that window should be ignored instead of crashing.

In the view holder of LogOverviewAdapter, both the click listener and the checkbox's onCheckedChanged listener call logFiles.get(getAdapterPosition()) directly. There is already a comment saying getAdapterPosition() can return NO_POSITION (-1) while a change is pending, and that get() would then throw. Nothing guards against it, though. So a tap or a check toggle that lands during a pending adapter update takes the app down. The checkbox path is probably easier to hit, since onCheckedChanged may also fire when a recycled holder is rebound.

The fix is to read the position once into a local variable and call the listener only when it is not RecyclerView.NO_POSITION. Dropping the event is the right behaviour, because there is no reliable item to report. I won't try to catch the exception, and I won't bind the LogFile to the holder at bind time, since that object could be stale once the list changes. A test should fire both listeners while the holder reports NO_POSITION, and check that neither callback runs and nothing throws. It should also check that callbacks still receive the right log file at a valid position.